The theme adapter and the two "my keyboard" fragments use vague or cryptic local names, such as `itemTheme` for the applied theme, `models`, `f`, `a`, `thmClick` and `listThemeSaver`. They make it hard to see which theme is the currently applied one. The names should say what they hold, with no change in behaviour.

In `MyThemeAdapter`, the field `itemTheme` holds the theme that is currently applied. `submitData` receives it as a parameter called `models`, and the binding code compares it to each row's item with `==` to show or hide `icApplied`. The name `itemTheme` reads like a per-row item, which is misleading next to the `item` being bound. `models` sounds like a list. I'll call them `appliedTheme` and `currentTheme` so the check plainly reads "is this row the applied theme". The comparison stays equality-based, as the comment notes, so an equal copy still counts as applied. `notifyDataSetChanged` still rebinds every row.

Callers pass the argument positionally, so renaming the parameter probably breaks nothing, but I'll still check for any named-argument calls. In the same pass I'll rename the lambda and local names in the fragments: `f`/`a` become `fragment`/`act`, `currentThemes` becomes `currentTheme`, `listThemeSaver` becomes `savedThemes`, and `thmClick` becomes `themeName`. The logged event strings must come out identical. No new test is needed beyond confirming that the applied marker still appears on the matching row after submit and delete.